Many UI tests call performClick() directly on views they located by walking the hierarchy, by list position or by text. That fires the click handler even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. Tests should fail at that point rather than pass on screens that are actually broken.

Across the suites, helpers such as the walk-up-to-the-clickable-parent loops, the row clickers, the picker "确定" confirmers, the swipe-menu delete and clickAll call View.performClick() directly. performClick runs the listener no matter what the view's visibility, enabled state or size is. For example, SplashActivityTest asserts the agree button starts disabled, but a later direct click would not prove that ticking the checkbox enabled it. I want a single check in the test harness that fails if a view is not something a user could tap, and that otherwise returns the same view. Because it returns the view, every call site keeps its shape: the view is wrapped in a static AppHarness.tappable(...) call and then clicked. Replacing these calls with app.click(id) is not an option, because most of these views are found by traversal rather than by a unique id.

Things to handle: findViewById or getChildAt can return null, and that should produce a clear failure instead of an NPE. Views inside dialog or popup windows, like the wheel pickers, must still count as tappable. The harness's own click and clickText probably need the same check, and that still needs a look. A test should show that a hidden or disabled view makes the check fail, and that a visible, enabled view is passed through unchanged.